The customer document form state uses field names that do not match what they hold. "address" holds the customer's real name, "landline" holds the address detail, "name" holds the vendor member id, "remark" holds the formatted telephone, and "submitting" holds whether a vendor member id is present. This makes the fragment, the data binding and the save path easy to misread and to wire wrongly. Each field should be named for what it holds. What the screen shows and saves must not change.

When a customer loads, the fragment puts profile.getRealName() into viewModel.address and the address detail into viewModel.landline. It puts the vendor member id into viewModel.name and the dash-formatted telephone into viewModel.remark. It sets viewModel.submitting to true only when the vendor member id is non-empty. In executeBindings, the generated binding reads address into slot 1, landline into slot 3, submitting into slot 4 and name into slot 5. A null submitting counts as false there, which hides optionalLayout. Nothing is broken at runtime. The problem is that every reader has to translate the names, and the onFieldChange comment repeats the wrong names.

I rename the fields in CustomerDocViewModel to realName, addressDetail, vendorMemberId, telephone and hasVendorMemberId. I then update every reference: the fragment's loading code, the arguments it passes to UpdateCustomerJob, and the binding's reads and comments. In the binding I leave the slot numbers, the dirty-flag masks such as 0x142L and 0x150L, and the order of updateRegistration calls alone. The onFieldChange switch depends on that order, and its comment already says to go by slot number. The binding's local variables (viewModelAddress, viewModelEmail, viewModelGender, viewModelName) still have unclear names. Renaming them changes no behaviour, so I keep this change to the field names. Layout expressions that refer to the old field names probably need the same rename, and I still need to check them. Any other code that reads these public fields needs a look too.

A test should load a profile and check each field. realName should hold the real name, addressDetail the detail, vendorMemberId the id, and telephone the formatted number. hasVendorMemberId should be true only when the id is non-empty, so optionalLayout shows only in that case. The save job should receive the same values in the same order as before.